In the biometric dialog click handler, closing the message dialog goes through an unclear call, U3(), so the code is hard to read. Dialogs should be closed through a clearly named dismiss call, consistent with the other dialog callers, while behaviour stays exactly the same.

Today BiometricDialogClickHandler closes its dialog with U3() in three places. The first is the negative button, which turns biometrics off through DismissListener and then finishes the activity. The second is the disabled-dialog positive button, which opens settings that depend on the API level. The third is the enabled-dialog positive button, which finishes the activity. The name U3 says nothing about what the call does. The same pattern is spread across other dialog callers, with U3 standing in for dismiss and Y3(false) standing in for setCancelable(false). Readers have to guess, and comments like "U3 runs before the intent is built" show how opaque it is.

I'll replace each U3() with dismiss() on MessageDialogFragment and on this.dialog. Call order stays the same: the dialog still closes before finish() and before the settings intent. I should confirm that dismiss() on these fragment types does the same work U3 did. One caller uses V3(false, false), which I'm also changing to dismiss(), so that one probably needs a closer look. Other callers change in the same way, along with some package renames. A test should check that each button closes the dialog and then runs its follow-up step.